When saving the login response or reading the stored account, the Account class opens a DatabaseModelController and closes it only if the save or read succeeds. If that call throws, the database connection stays open. The connection should be closed whether or not the operation fails.

Right now, after a login response I create a DatabaseModelController, call saveAccount(ireturn) and then CloseDatabase(). The read path works the same way with getAccount(). Both are wrapped in an outer try/catch that logs the exception. That catch keeps the app alive, but if saveAccount or getAccount throws, CloseDatabase is skipped and the handle leaks. Repeated failures would probably pile up open handles. The fix is to close the controller in a finally block around each call and leave the outer catch as it is, so logging and the false-return behaviour stay unchanged. Try-with-resources would be neater, but it needs the controller to implement AutoCloseable, and I'd have to check that the controller and the project's target level support it.

In the read path I declare jAccount before the inner try, so it is still in scope for the null check that follows. If the constructor itself throws, nothing was opened, so it is fine that it stays outside the finally. If CloseDatabase throws inside finally, that exception replaces the original one. The outer catch still handles it, though the log shows the close error rather than the original one. A test should make saveAccount or getAccount throw and check that CloseDatabase was still called. It should also check that the read path still returns false in that case.